When a device has a display cutout shorter than the status bar, the top inset reported to `applyWindowInsets` callbacks uses the cutout height. Content then ends up tucked under the status bar. The top inset should be whichever of the two is taller, so content always clears both.

Right now `applyWindowInsets` takes `displayCutoutInsets.top` whenever it is greater than zero, and only uses `systemBarsInsets.top` when there is no cutout at all. That is fine when the cutout is taller, as with a cutout of 80 against a bar of 63. But a 40 cutout under a 63 status bar reports 40, which undercuts the bar by 23 pixels. The fault is the condition: it checks whether a cutout exists, when it should check which inset is larger.

I'll compare the cutout inset against the system bar inset and take the cutout only when it is strictly taller. That is effectively the max of the two. I'm keeping the existing if/else shape instead of switching to a max call, and updating the comment to give both examples. When the two are equal either branch gives the same value. In the test, I'll rename the case and add a dispatch with a bar of 63 and a cutout of 40. It should expect 63 to 30, alongside the existing 80 and 0 cutout cases.